The help/feedback screen cannot be opened through ARouter the way the other settings, account and job screens are about to be. Any navigation to it by route path finds nothing. It should be reachable through the shared route constants so that callers no longer need direct class references.

HelpActivity is a plain BaseViewBindActivity. It carries no route registration, so ARouter's generated route table never includes it. Many sibling screens already import ARouter.launcher, so they probably navigate by path. I'm registering the whole group in one pass: about, account security, set, password screens, lists and this one. I'll annotate the class with @Route and take the path from MyARouterUrl.HELP_URL. That keeps every path in one constants holder instead of scattering string literals across activities.

MyARouterUrl needs a HELP_URL entry. That is probably part of the wider change and still needs a check. Each path must also follow ARouter's two-segment "/group/name" form. It must not collide with another constant, or the annotation processor will complain or one route will silently shadow the other. Call sites that currently use explicit Intents may move to ARouter later. A test should confirm that navigating to HELP_URL actually launches HelpActivity.